The registration step-one click handler in PelneroRegistActivity, and the login and register response listeners, copy values into throwaway locals that add nothing. Examples are name/phone, then tempName/tempPhone, a response parameter immediately renamed to lgObject or object, and resLogInBean or lgStatus used once. This makes it hard to see which value is validated and which is sent. I want these redundant copies gone so each value reads directly from its source. Behaviour must stay exactly the same: the validation order, the toasts, the request map contents, and the status handling.

In the register activity's click handling, accountName and phoneNumber are fields assigned from the edit texts (phoneNumber from phoneEdit, trimmed). The code then copies them into the locals name and phone for validation, and copies them again into tempName and tempPhone for the HashMap under "user_name" and "cell_phone". Nothing reassigns the fields between the copy and the use in the lines I'm touching, so every alias holds the same string reference. Reading the fields directly is equivalent. The validation chain keeps its order: empty name, empty phone, isValidUsername, isPhoneNumber, then empty code. The first failure still shows its toast and sets isValid to false.

The same pattern shows up in RegisterStepOneListener, LoginResponseListener and RegistResponseListener. Each onResponse takes a parameter called response and immediately assigns it to a local with a different name. I'll rename the parameter itself to object or lgObject. That is just a parameter rename on an override, so callers don't care. The one-use locals resLogInBean and lgStatus get inlined into handleLoginSuccess, handleRegisterSuccess and the comparison against 102. getData and getStatus are each called once on that path before as well as after, so evaluation counts don't change. I'm deliberately not touching the unused StringBuilder in the login listener or anything else beyond aliasing, to keep the change purely mechanical.

Edge cases are minimal. The 102 check still runs only in the failure branch. The local broadcast still follows handleRegisterSuccess. A test should confirm the same four map entries come out for step one, with "step" still "1". It should also confirm the validation toasts fire in the same order for empty and invalid inputs, and that a status of 102 still shows account_frozen and finishes the activity.